Callers of the backend's top-index call and the posters ranking-summary call are stuck handling a null result. These calls always either return a value or throw, so null never happens. The signatures should say so, so callers can drop needless null checks.

Right now topIndex() is declared to return HomeInfo? and postersRankingSummary() to return RankingSummary.Holder?. Both only return whatever Api(...).post(...) gives back. Failures surface as the exceptions listed in the throws annotation, such as ResponseException, not as null. So the nullable return types are probably left over from an earlier design, and every caller has to write a null check for a case that never occurs. I'll check that post really returns a non-null value for these types before I tighten anything.

I'll make both return types non-null. The other choice, keeping them nullable and documenting that null never happens, leaves the noise in every caller, so I won't do that. The bodies stay the same. The rankingPublished logic still falls back to false when feedCategories has no matching id. Callers in other files that use ?. or null checks on these results need cleaning up, or they will trigger compiler warnings. A test should pin down that a successful response comes back as a non-null object and that a failure throws instead of returning null.